The CoursePortActivityTest check for the live-time dialog is unreliable. It waits only until any dialog exists, so a dialog opened earlier in the test can satisfy the wait before the menu's dialog appears. The test should wait for the new dialog specifically.

After the loop over opened activities, the test clicks the fifth menu item, openMenu(activity).getChildAt(4), and calls TestApp.waitUntil until ShadowDialog.getLatestDialog() is non-null. Then it reads the latest dialog's title and message. The trouble is that a dialog may already have been shown earlier in this test, or possibly carried over from setup. In that case the wait returns at once and the assertions run against the stale dialog instead of the one showing "title_live_time". Whether it passes then depends on timing.

I'll record ShadowDialog.getLatestDialog() before the click, which may be null, and wait until the latest dialog is a different reference. That works whether or not a dialog existed beforehand. Checking only for non-null, or clearing shadow state, would depend on other code I'd need to check. The title and message assertions stay as they are and now apply to the dialog the click produced.